Several adapters and fragments name local variables with the "m" prefix that the project reserves for member fields. In the broadcast adapter's bind code, for example, a local BroadcastUserBlock is called mUser, the same as the holder field it is read from. A reader cannot tell locals from fields at a glance. Locals should use plain names, with no change in behaviour.

In the bind branch for IncomeRouteDataHolder, I read the BroadcastUserBlock from ManagerViewHolder.mUser into a local that is also named mUser. That local then receives the user name, company name, progress from route.time against the minutes between createDate and finishDate, either the photo URL or the name-based default avatar, and the flag when countryObject is non-null. Since the local copies the field's name, the code reads as if it writes a member. I will rename the local to userBlock. Renaming the holder field instead would spread to the view holder and every other reader of it, so I leave fields as they are and touch only locals. The same convention break appears elsewhere, and I fix it there too: mCommentBlock in the reviews adapter, mInflater in the chat and broadcast-details onCreateViewHolder methods, mHolder in the checkbox adapter, and mContent and mChat in the messenger tab fragment.

This is a pure rename. Every use of each renamed local has to change inside its own scope, including captures in lambdas such as the checkbox listener. Each new name must not shadow or collide with an existing local or field. No condition or call order changes, so no new test is needed. The existing binding behaviour and a clean compile are what should confirm that nothing shifted.